The live chat room activity no longer builds against the project's shared components. The study-record timer, the video player view, the download choice dialog and the video and courseware cache helpers have all moved to new method names. The chat pager adapter also extends a fragment adapter class with an unclear name. The screen should compile again and keep its behaviour: study time is recorded for live, playback and preview sessions; timers pause and resume with the activity; back leaves landscape before exiting; and downloads still work from the choice dialog.

Right now the activity drives a StudyRecordTimer field, statusPoller, through cancel, isRunning/setRunning, setTask, and three recording calls: recordLive, recordPlayback and recordPreview. The timer no longer offers those. The other activities that use the same timer are moving to startTimer, stopTimer, isEnabled/setEnabled and reportWatchVod. That tells me the timer's public surface has settled on those names. This screen also needs the live and preview variants, which I take to be reportWatchLive and reportLivePreview. I'll confirm both exist on the timer before relying on them.

The cause is the same everywhere in this file: callers are pinned to names that the components stopped exposing. The pager adapter extends j_2 and overrides a(int). It is unclear what that class is meant to be, but the constructor takes a FragmentManager and the override hands back fragments.get(position). That is exactly the FragmentStatePagerAdapter contract with getItem. Switching to that class and that override keeps the behaviour and makes the adapter readable. A sibling activity that is moving from j_2 to FragmentStatePagerAdapter supports this choice.

For the timer I keep the existing lifecycle shape and change only the names. I could have folded setTask into a separate start step, but setTask followed by nothing else was effectively the start, so startTimer(task) replaces it one for one. That applies in the preview branch, in the normal init path and in the spot that recreates the poller when a session switches to live. There, stopTimer replaces cancel before the new instance is built. onPause and onResume keep their guards, now on isEnabled and setEnabled. The module "25" comment still holds, because nothing about which tasks get created changes.

The player view is the riskier part. The back handler checked isFullscreen and called setFullscreenState(false). The view now exposes isInLandscape, and the call takes true. I need to confirm against the view that setFullscreenState(true) really returns the player to portrait, because a wrong flag here would make back do nothing or exit the screen. The builder chain also changes. setPreviewMode(isLive).applySettings() becomes setLiveDefinition(isLive) and setHistoryEnabled(false). I should check that the definition setting takes the live flag in the same sense, and that switching history off matches what the live screen wants.

The download dialog follows the same pattern. Its callback methods are now onVideoDownload and onHandoutDownload, and show becomes showChoices with the same four arguments. The helpers become VideoBatchCacheHelper.cacheVideos and CoursewareCacheHelper.cacheCourseware with unchanged parameter lists. The isVideoCached and isCoursewareCached queries keep their names. The courseware branch still guards on liveParams being non-null, but the showChoices call still reads liveParams directly. I leave that path as it is, and it still needs a look.

A test should cover several things. Pressing back in landscape returns to portrait without finishing the activity, while pressing back in portrait still runs the leave or evaluate flow. After onPause, isEnabled is false, and after onResume it is true again. onDestroy stops the poller. The live, playback and preview tasks call reportWatchLive, reportWatchVod and reportLivePreview respectively, and only while playing with non-empty ids. The pager returns the right fragment for each position. Both dialog callbacks reach the matching cache helper.